Frustum and prism meshes have lopsided cross-sections. A three-sided prism's top face should have three corners spaced evenly around its axis. Instead, the corners bunch together and the outline does not close where it started. Solids should render as regular, closed polygons.

In both places where SolidHelper builds the unit ring of cross-section points, the angle step is 2π divided by vertices.length. In the second place the array holds edgeCount + 1 entries, and the first place probably does the same. The extra entry is meant to repeat the starting point so the ring closes. Dividing by the full length gives a step of 2π/(edgeCount+1), which is wrong for that layout. The polygon gets one phantom corner's worth of spacing, and the last point falls short of the first. For a three-prism the top face gets four distinct corners instead of three.

I could drop the closing vertex and keep the divisor. But other code probably relies on that duplicated seam point for strips or normals, so I'll leave the array sizes alone. I'll change only the divisor to vertices.length - 1, and keep the existing -1.0 rotation offset so orientation stays as it is. Both copies need the fix, including the one that also fills normals.

A test should build a THREE_PRISM frustum and collect the distinct top-face corners. It should check that there are exactly three and that their x/z sum is near zero.